The attendees view model no longer fits the participants, localization and calendar APIs that the rest of the event editor now uses. It still refers to the old translations and status use cases, the old guest-list mapper and guest types, and the old UI-state and loader names. The participants and event-edit view models expect to read the attendee list, its UI state and its full-list loader as plain properties. The editor also has no way to ask which guests were added locally, or to add guests it knows only by e-mail, for example from a link or a template.

Today AttendeesViewModel builds its avatar list through GuestListMapper.buildUserList with named arguments. It reads strings through a getString call and statuses through observeStatuses(day, month, year, zone, …). It fills AttendeesListUiState with previewUserList, fullUserList, isAdd, more and moreCount. It exposes the users, UI state and loader only through getter functions. The callers have moved on. ParticipantsViewModel reads attendees.usersState. EventEditViewModel reads fullListLoader.state on each helper, and ParticipantsViewModel expects AttendeesListUiState.createEmpty(). The guest types are GuestsState.User with an eMail field, and CalendarEvent.User takes tz where it used to take timeZone. So the cause is drift between this class and its dependencies, and the fix is to bring it in line rather than add adapters.

For dependencies, I keep the constructor parameter names and alias the new types on import: MonthSymbols stands in as the translations use case and EventApiRepository as the status use case. That keeps the body readable and the change small. The status call becomes loadEvents. It takes the event time zone id, the display start and end, the all-day flag, the distinct e-mails and the excluded event id, instead of split date parts. Mapping moves to the extension functions buildUserList and toGuestItems on the lists themselves. diffByEmail becomes a top-level two-argument call. canEdit becomes checkOnline, and the guard still returns only on an explicit false. Avatar names come from getAvatar(email)?.text, and avatars are observed through getAvatars().

The time zone flow becomes StateFlow<ZoneId> with no null. The factory already casts the injected flow to a non-null StateFlow of app.time.period.ZoneId, so this matches what is passed in. buildUserList then gets a real zone. The sheet events and the public methods removeUser, setUsers and addUsers switch to GuestsState.User. removeUser still matches emails ignoring case. addUsers still does nothing while the list is null and still does not drop duplicates.

Instead of getFullListLoader, getUsersState and getUiState, I expose fullListLoader and uiState as public vals and add a usersState property. That is the shape the callers already use. getCanLoadMore and getSheetEvents stay as they are, since EventEditViewModel still calls getCanLoadMore. The full-list merge now checks for UsersChange.Loaded on fullListLoader.state.

The new needs are two small members. One is a read-only view of the users added since the last load, taken by e-mail from attendeesOrder.orEmpty() against _users.value.orEmpty(). The other adds guests from plain e-mails. A null or empty input returns early. Otherwise it appends CalendarEvent.User(email = …) to getCurrentUsers().orEmpty() through replaceUsers. Unlike addUsers, this works even while the list is null, because a link or template may arrive before the list loads. It does not remove duplicates, so adding an e-mail that is already present produces a second entry. If _users is still null, the added view compares the loaded order against an empty list, which probably yields nothing added. I should confirm that against diffByEmail.

Tests should cover several things. The UI state should keep four preview entries, and the extra count and label should appear only above four attendees. canEdit should follow canAdd. The hasChanges flag should flip after a local edit. Adding by e-mail should ignore null and empty input, work on a null list, and then show up in the added view. removeUser should still match e-mails without regard to case, and setUsers should go through toGuestItems.